The shared header interface that ResponseHeader implements is being narrowed to what request and response headers actually have in common, so it no longer declares the response-specific operations. ResponseHeader still marks add, addDate, exists, getCollection, getString, set and setDate as overrides, which stops the build. These methods must stay public with exactly the same behaviour, because callers use them directly on the enum constants.

Every one of these ResponseHeader methods is a one-line delegate to ServletHeaders, passing the HttpServletResponse and the constant itself. Their @Override annotations were correct only while HttpServletHeader declared matching methods. Once the interface sheds them, the annotations point at nothing and the compiler rejects the enum. RequestHeader has the same problem with exists, get, getDate, getEnumeration, getInt and getString on HttpServletRequest, so it needs the same fix. I could put the methods back into the interface, or add a response-only sub-interface. But an interface that mixes request and response signatures is what I'm trying to get rid of, and nothing probably needs to treat response headers polymorphically through a separate type. So I drop the annotations and keep the methods as ordinary public members.

The bodies, signatures, @NotNull parameters and throws clauses stay the same. The Javadoc on getCollection, which says it works only on Servlet 3.0 containers and otherwise throws UnsupportedOperationException, still holds, and so does its note about getString. I'm not touching the methods that return the header's name and type, which delegate to httpResponseHeader. Whether they still override anything in the slimmer interface needs a check. Any caller that reaches these operations through an HttpServletHeader reference also needs a look, since it would now have to use the concrete enum. A test should check that each method still delegates correctly, for example that set and add write the expected header on a mock response and exists reports it.